The store map's cluster marker gets its layout and view id from the royalcaninindo app resources, but its dimensions still come from the sdk resources. The marker renderer should take all of its resources from the app module, so the cluster styling stays consistent and the app module owns its look.

StoreMarkerRenderer imports com.pelleren.sdk.R, so every unqualified R reference, including the dimension lookups for the cluster icon, resolves against the sdk resources. Only the cluster layout and the tv_cluster_size id are fully qualified to com.pelleren.royalcaninindo.R, and a comment spells out that split. This means the dimensions can drift from the app's layout, or rely on sdk resources the app shouldn't depend on.

The simplest fix is to switch the import to com.pelleren.royalcaninindo.R, so the unqualified references pick up the app resources. The alternative, qualifying each dimension reference, would just add noise. I'll update the comment to say that everything now comes from the royalcaninindo R. The existing fully qualified references still work, and I can leave them as they are. I still need to check that every dimension and other resource this file references through bare R also exists in the app module. Otherwise the build fails. Those resources may need to be added or moved elsewhere. A quick check that the cluster icon renders at the expected size on the map would confirm the change.